The app's BLE logging setup passes bare numbers for the log level and for the MAC-address and UUID log settings, so nobody can tell what they mean. They should read as named settings, with logging behaviour exactly as it is today.

Right after creating `rxBleClient` in `MyApplication`, the code calls `RxBleClient.updateLogOptions` with a `LogOptions.Builder`. It passes 4 to `setLogLevel` and 2 to both `setMacAddressLogSetting` and `setUuidsLogSetting`, and sets `setShouldLogAttributeValues(true)`. The numbers only mean something to someone who knows RxAndroidBle's internals. This is the same kind of cleanup as the Toast duration literal and the `Context.MODE_PRIVATE` zero elsewhere in the project.

RxAndroidBle already ships `LogConstants` for exactly these settings, so I use `LogConstants.INFO`, `MAC_ADDRESS_FULL` and `UUIDS_FULL` rather than defining my own constants. Private constants would only repeat the library's values and could drift from them. The one real risk is choosing a constant whose value differs from the literal it replaces. I expect `INFO` to equal 4 and both FULL settings to equal 2, but I'll check that against the library before relying on it, because the intent is no change in behaviour. `setShouldLogAttributeValues(true)` stays as it is, and so does the order: the client is still created first, then the options are applied. The only other edit in this file is the new import. Any test, even just a look at the startup logs, should show info-level logging with full MAC addresses and full UUIDs, as before.